Several profile screens handle anything other than the happy path badly, and the tests only cover the happy path. Tapping the profile row in the user tab while logged out should do nothing. A teacher's page closed before its data arrives should just ignore the late reply. A refused avatar upload should tell the user "上传失败" and save no avatar. In the followed-teachers list, unfollowing two teachers before either request answers should take each of those teachers off, and leave the rest in place. These paths need fixing where they misbehave, and the tests should pin them down so they cannot quietly break again.

The profile tests today only walk the successful flows. The user-tab test starts from a logged-in learner. The teacher-page test opens one page and waits for "王老师". The avatar test picks a photo and expects "修改成功". The followed-teachers test follows a single teacher, unfollows that one row, waits for the server's favors to be empty, and then checks that the adapter count is 0. None of them covers a session with no user, a screen that goes away mid-request, a refused upload, or two list actions whose replies overlap.

The overlapping unfollow worries me most. With one row, removing "the clicked position" and removing "that teacher" give the same result, so the current test cannot tell them apart. If the adapter captures the position when the click happens and removes by that position when the reply comes back, the first removal shifts the rows under the second one. The wrong teacher, or none, would then drop out. To reproduce this I need three followed teachers, and I need both clicks to go out before the server answers. The stub server answers one call at a time, so holding its monitor with synchronized (server) while both clicks fire queues both requests. After that I wait until the server has one favor left and the adapter has one item, then check that "老师2" is still on screen. I also check by its name view that the first row really is "王老师", so the test does not just trust the order.

I use the same trick for the teacher page. I start UserCoverActivity while holding the server, leave it, and then settle. The reply then reaches a finished activity, which probably crashes or touches views that are gone today. The fix on the app side is to drop or unsubscribe the request when the page goes away. Those activity and adapter changes live in other files and still need a look. For the logged-out case, I only need to start HomeActivity with no login and click rl_userSet. The test passes as long as nothing throws.

For the avatar, the stub needs a switch that makes upload tokens expire. With it on, I pick a photo, wait for "上传失败", and assert that the learner's stored avatar is still null. Then I switch it off and run the existing success path unchanged. The same switch should also serve the apply, teacher-intro and course-cover screens, which need the same guarantees, so the stub helper has to be shared rather than local to this test. It also needs a way to seed extra followed teachers for the list case.

The tests should pin down the visible outcomes: no crash on the logged-out tap or the abandoned page, the failure message, no avatar saved, and exactly the right teacher left in both the server state and the adapter. They should not depend on timing, which is why I block the server instead of sleeping. I also drop the old trailing settle in favour of awaiting both conditions together.